Tapping a note in the notifications list should open it exactly as the notification banner's view action does. Today the two paths build their own launches for the note editor, so they can drift apart. The banner's launch sets single-top and the list's doesn't. Tapping twice can stack duplicate editors.

In NotificationsFragment, a note entry that is not deleted builds its own Intent for NoteEditActivity. It passes note_id, mode 0 and view_attachment true, and sets no flags. GopNotificationManager's private viewNote(String) builds the same Intent but also sets FLAG_ACTIVITY_SINGLE_TOP. So the list can push a second editor on top of an open one, and the two copies are already out of step. Copying the flag into the fragment would fix today's gap but leave two copies to drift. Instead I'm moving the launch into a static viewNote(Activity, long) on GopNotificationManager. The existing private method delegates to it, and the fragment calls it with getActivity() and entityId.

The new method is package-private, so I still need to confirm the fragment sits in the same package as GopNotificationManager. I also need to check that entityId is a long there. Once the fragment no longer uses NoteEditActivity, its import goes. Deleted notes are unaffected, since they still only set doesNotExist. A test should check that tapping a live note entry launches NoteEditActivity with note_id, mode 0, view_attachment true and the single-top flag, matching the banner path.